CartFragment has small readability problems. Its factory method builds a fragment into a throwaway local before returning it. The searchingForStores flag is named just `b`. The thumbnail code casts the first cart image to SourceImage when it is already that type. None of this changes behaviour, but it makes the fragment harder to read and maintain. The cleanup should leave behaviour exactly as it is.

Right now createFragment assigns a new CartFragment to a local `f` and returns it, which adds nothing. searchingForStores takes a boolean called `b`. Its doc says true shows the spinner and hides the store count, so the name should say what the flag means; `isSearching` fits. The preview code casts `iCartItem.getImages().get(0)` to SourceImage. Since this is compile-time cleanup, I'm dropping the cast only if getImages() already returns a list typed to SourceImage, or a subtype. I still need to confirm that signature. If it is a raw list, the cast has to stay, or the type has to change at the source.

The rest stays untouched. The quantity check that guards the first-image lookup is the same, and so is the visibility toggling. The sibling fragments are getting the same kind of renaming, so this fits that pass. Nothing observable changes. The real check is that the project compiles; existing behaviour tests, if any, should keep passing.